The accounts picker tests tap the "New" entry as soon as the view exists, without checking that it can be seen. The bottom sheet's height depends on how many live accounts there are, so "New" can be cut off or still sliding into place. A tap then checks nothing a user could do, and the test may fail at random. I want each test to wait until "New" is fully visible at the end of the sheet before tapping it. The demo button and the refusal toast should also be checked against the exact text a user reads, not a label lookup.

Today the tests in `AccountsPickerTest` reach "New" through `findViewById<View>(R.id.clCreateNewAccountContainer)!!.performClick()` on the picker's view. That only proves the view is in the hierarchy. `performClick` fires no matter where the view sits, so a test can pass even when the row is clipped below the sheet's edge or has not been laid out yet. In the demo-creation test a fixed `ShadowLooper.idleMainLooper(2, SECONDS)` is the only thing holding the click back, and the fixed-rate and refusal tests wait only for the picker's view or its row, never for "New" itself.

The sheet is sized by how many live accounts the user has. With one or two it takes 45% of the window, and with none it takes 65%. "New" sits at the sheet's end, so whether it fits depends on that height and on layout having settled. I want one definition of "New is usable" that every test shares. The picker must be showing, the container must pass `onScreen()`, and its global visible rect must be as tall as the view itself. That last check separates fully visible from partly visible, which `onScreen()` alone probably does not. I'll put this in a small private extension on `AccountApp`, next to `picker()` and `rows()`. It returns the view or null, so callers can wait on it and then click what it returns.

Polling with `waitFor` is better than lengthening the fixed looper idle. A longer idle only guesses at timing and still never proves visibility. Polling on the real condition covers both layout timing and sheet height. Where the cause of a failure would be unclear, I'll pass `seen = { picker.tree() }` so a timeout reports the picker's hierarchy. That should show whether "New" was missing, clipped or off screen. I'll keep the existing two-second idle in the creation test, since it may still be settling other things on that page.

Each test reaches "New" from a different account state, and I'll note the state inline. The tab-switching test sees one live account once the first tab shows `#2000456`, so I'll add a wait there to pin that "New" fits at that height. The creation flow has two live accounts. The fixed-rate test has none, which is the 65% case. The refusal test waits after the row for `ib.number` appears. The shared helper covers all of these.

While here, I'll make the assertions check what a user sees. After tapping "New", the wait for `btnCreateDemoAccount` will also require its text to be "Create demo account", so the screenshot is taken of the right page. The refusal test compares the latest toast to `app.labels.getLabel("mobile.cfd_not_allowed_stub.toast_message")`. If the label were missing or wrong, that check would still pass, because both sides come from the same source. I'll compare against the literal "Your country is not eligible for CFD trading" instead. The risk is that the test breaks if the copy changes on purpose, but that is a change worth noticing.

No production code changes. What the tests should pin down is that, for zero, one and two live accounts, "New" is fully visible at the sheet's end before it is tapped. The tap should then lead to the demo-account page with its real button text, or to the refusal toast with its real message. The later checks stay as they are: navigating to `chooseAccountTypeFragment`, and staying on `mainPageFragment` after a refusal.